Several test classes each carry their own private copy of the same view-reading helpers, such as reading a TextView's text or a CompoundButton's checked state. The copies drift apart and add clutter. The settings screens test should rely on one shared version available to every screen test.

SettingScreensTest defines static text(Activity, int) and checked(Activity, int) next to set(). They cast to TextView and CompoundButton, and those two imports exist only for these helpers. Other screen tests define near-identical text helpers. RelayControlTest's version maps a null text to an empty string. Since every one of these classes already extends FarmTest, the natural home is FarmTest as protected static helpers. Keeping the copies in each class would let them hide the base versions and keep the drift going.

Here I remove text and checked along with the now-unused TextView and CompoundButton imports. I keep set(), because it is still local to this class and uses EditText. The call sites stay unchanged and resolve to the inherited methods with the same signatures. One thing to check is that no test in this class relied on null-safe text, because the shared version calls toString() on the text directly. The existing assertions, such as the relayName data10 check, should still pass as they are.